Activities built on our BaseActivity keep casting mViewDataBinding to their own binding class, for example ActivityAmapGeofenceListBinding in the geofence list screen, every time they touch a view. The adapter's items get the same treatment. Each activity already names its binding type when it extends the base class, so these casts are noise. They hide the real logic and would let a wrong cast through. Please remove them with no change in behaviour.

In the geofence list activity, every access to the recycler, the title layout and the empty-list settings icon goes through ((ActivityAmapGeofenceListBinding) mViewDataBinding). The item click handler also casts mGeoFencesAdapter.getData().get(position) to GeoFenceListItem. The class already declares BaseActivity<ActivityAmapGeofenceListBinding, ...>. So if mViewDataBinding is typed by that generic parameter in the base class, the casts add nothing. I need to confirm that field's declaration before relying on it. Likewise, dropping the item cast only compiles if GeoFencesAdapter is parameterised with GeoFenceListItem, which the existing cast probably hints at but I still need to check. I'd rather lean on the generics than add a typed helper getter in each activity. The type parameter already carries the information, and a getter per screen would just move the cast somewhere else.

The same pattern shows up in other activities, such as the register, device map and investigation method screens, so I'll clean those up in the same pass. Nothing at runtime should change. The adapter, empty view, click navigation to EditGeoFenceAlarmActivity, back handling and setSettingImageView(items.isEmpty()) all keep working as before. The real check is that the project compiles with no unchecked or incompatible-type errors. Existing UI behaviour, like the empty view and the settings icon toggling, should stay the same.